The tours screen lambdas still call the old tours-list composable and the UiHelpers painter loader. Both are being retired across the app. This lambda should call their current replacements so the code keeps building and still draws the same content and icon.

Case 0 of this Function2 forwards modifier, padding, arrangement and function1 to ToursScreenKt.ToursList. It passes a fixed u0.p_2.J(385) and this.changed as a separate argument. Case 1 builds a row and draws the icon whose resource id is n3. It loads that icon through UiHelpers.loadPainterResource(n3, 0, composer) at size 24, tinted with appColors.iconColor and with no content description. The surrounding files already make the same move: they drop loadPainterResource for the p9.b_2 loader, rename ToursHeader, and update colour tokens. So this file has to follow.

I'm pointing case 0 at the stepper composable in ToursScreenKt with exactly the same argument list. That includes the 385 mask and the separately passed changed, since the shape of the call stays the same. I still need to confirm that the stepper's parameters line up in that order. In case 1 I swap only the loader and keep the null description, the 24 size, the tint, and the 440 and 0 flags.

A delegating shim in UiHelpers would leave two loaders in use, so every call site moves instead. Other loadPainterResource callers still need a look. A UI test should check that case 1 still shows the n3 icon at 24 in iconColor, and that case 0 renders the stepper with the given modifier and padding.